On the exchange record screen, pull-to-refresh keeps showing its spinner when the server returns an error code. The refresh indicator never ends, so the list looks stuck. Every error response should end the refresh, just as a successful one does.

In the response handler of ExchangeRecordActivity, a success adds the parsed items to recordList. The error branch only checks whether the code is 1011 or 1012 and, if so, posts IntegralAnotherLoginEvent on EventBus. Other codes fall through to the load-more update and the empty check. Nothing on that path calls refreshComplete on mPtrFrameLayout, so the pull-to-refresh header probably stays in its refreshing state after any error. I still need to confirm where the success path ends the refresh.

I'll call mPtrFrameLayout.refreshComplete() at the top of the error branch, before the code check. That way all codes are covered, including 1011 and 1012. It also runs before the EventBus post hands control to the re-login flow. Putting it only inside the other-codes path would leave the login case spinning. I'll also reword the comment to say every error code ends the refresh. A test should force error responses for 1011, 1012 and another code, and check that the refresh finishes each time while the login event is still posted only for the first two.